String constants in this splash ad manager, and in several ad and check-in classes, are read through a helper called ByteStrings. Each file imports it from a different package (codec, app.codec, app.strings, strings), so the same helper exists in several copies. Every class should go through one shared decoder that lives with the app's configuration code. The stored config key, placement IDs, tags and log text must resolve exactly as they do today. This matters because duplicate helpers can drift apart, and they make it unclear which one is authoritative.

SplashAdManager gets every string it uses except TAG, which comes from getSimpleName, and the empty literals by calling ByteStrings.decode with two byte arrays, imported from codec. That covers the static fields PLACEMENT_DEFAULT, PLACEMENT_ALTERNATE, PREF_KEY_CONFIG and DEFAULT_TAG. It also covers the tag and message strings in showSplash, the bundle key passed to the splash activity, the format strings for ignored ads, the log text in loadSplashAd, the statistics event name, the adCode comparisons in onAdShow, and the placement argument in the onError retry and in showSplashWithOverride. Many calls throw away their result, but they are still calls into that class.

The problem is outside this file. The other classes I am touching each import a ByteStrings from a different package: app.strings in BaseAdListener, app.codec in AdInteraction, strings in AdLoaderImpl, and codec here and in CheckInActivity. With several same-named helpers spread across packages, nothing guarantees they behave identically. I want a single decoder in app.config3 that every caller uses.

I am choosing to re-point every call at StringDecoder.decode with the same byte-array arguments, not to keep ByteStrings as a thin alias that forwards to it. An alias would keep the duplicate names around and leave readers unsure which class is authoritative. A direct swap keeps the signature the same, decode(byte[], byte[]) returning String, so no argument or surrounding expression changes: string concatenation, String.format and Log calls stay as they are. I am leaving the byte arrays alone and not reinterpreting them. The only thing that changes is the import and the class name at each call site.

The edge cases depend on output being identical. PREF_KEY_CONFIG is the key loadConfig passes to QfqPreferencesUtil.getString. If the new decoder produced a different key, the saved SplashConfig would silently stop loading and loadConfig would fall back to defConfig or a fresh SplashConfig. PLACEMENT_DEFAULT and PLACEMENT_ALTERNATE drive the white-list check in showSplash and the return value of getResolvedPlacementId. The two adCode.equals comparisons in onAdShow decide whether placementId is updated. The key passed to bundle.putString must match whatever the splash activity reads on the other side. Static fields are initialised when the class loads, so StringDecoder has to be usable at that point without any setup of its own. I still need to check that it has no initialisation dependencies.

Other files need the same import swap. That includes CheckInActivity, BaseAdListener, AdInteraction, AdLoaderImpl and probably more classes that still reference one of the ByteStrings copies. Once nothing imports them, the old ByteStrings classes can probably be deleted. I will grep for remaining references before doing so, because a leftover import will fail to compile. CheckInActivity also swaps its AppResources import for the app's generated R in the same pass. That is separate from the decoder change, but it touches the same import block, so I will make sure both compile together.

A test should pin down that StringDecoder.decode returns exactly what each old ByteStrings variant returned for the same inputs, including the empty-array case. It should also check that SplashAdManager's static constants, especially PREF_KEY_CONFIG and the two placement IDs, are unchanged after the switch. A simple check that no source file still imports any ByteStrings class would catch stragglers. A smoke test of showSplash and loadConfig, confirming that a previously saved config is still read back, would cover the paths most sensitive to a mismatch.